In the video fragment, the constant that marks the class-rest (课间休息) state is named as if it were a generic media state. This misleads anyone reading the rest-view and loading-bar logic. The name should say that it means the class-rest state. Behaviour stays the same.

VideoFragment keeps a private static int, mediaState, set to 1 and documented as the class-rest status code. It is compared against AppConfig.classRestState in two places. After videoView.start() it decides whether to call showClassRest(). In showLoadingBar() it keeps the loading bar hidden while class rest is active. The name suggests a media or player state, so a reader could easily confuse it with VideoView playback status. That mismatch is the whole problem. I'm renaming the field to restState so it matches its comment and its only use.

This is a pure rename. The value stays 1, the field stays private, and both comparisons keep the same operators, so there is no behavioural edge case. Because the field is private, other classes cannot reference it. I only need to update the uses inside this file and make sure none still say mediaState. A test would only need to confirm the existing behaviour: the rest view shows and the loading bar stays hidden when classRestState equals 1.